When CertificateActivity is recreated, for example after the screen rotates, it runs its fragment transaction again. The restored SimpleToolbarFragment is then thrown away and a fresh one is built, so any state the restored fragment carried is lost. A recreated activity should keep the fragment it restored and add one only on first creation.

Right now onCreate calls setContentView and then always begins a transaction that replaces R.id.containerView with a new SimpleToolbarFragment. savedInstanceState is never checked. On recreation the FragmentManager has already restored the previous fragment into that container, and the replace then discards it for a new instance. Because this is a replace and not an add, it probably does not stack duplicates, but it does throw away the restored fragment and redo the work. The fix is the usual guard: run the transaction only when savedInstanceState is null and leave the restored fragment alone otherwise. AuthenticateActivity and WeeklyScheduleActivity get the same guard. In WeeklyScheduleActivity the bug is worse because it uses add, so a recreation can show the schedule twice.

I am keeping replace and not switching to add, because on first creation the container should be empty and replace behaves the same there. A test should build CertificateActivity with Robolectric, call recreate(), and assert that exactly one SimpleToolbarFragment is in supportFragmentManager. That mirrors the new test for the weekly schedule.